The replay step in EffectInsertOp rebuilds the effect by calling a_2.a with the effect's field l. Those names are opaque, so a reader cannot tell what is built or from what. Replay should read as creating a fresh effect from the stored effect's descriptor. Behaviour stays the same.

Today isDisabled hands target.h0 the lane id, the time and a new object built by a_2.a from target.p and this.effect.l. It does not insert the stored effect instance. The only thing that explains this is a comment, because a_2 and l say nothing about their roles. I want the call to read as creating an effect from a descriptor: call a named factory (EffectFactory.create) and read the effect's descriptor field. The comment can then shrink to the one point that matters, which is that replay inserts a new effect and not the stored instance.

This depends on changes elsewhere. EffectFactory has to exist with a create method that takes the same arguments a_2.a took, and HVEEffect has to expose descriptor where l was. Every other caller of a_2.a and every reader of l still needs a look. Behaviour must not change, and that includes the fresh-instance rule. A test should replay an insert and check that the effect passed to h0 is equal to the stored one but not the same object.